In the passcode screen's view model, every derived state (the loading-only flag, the per-digit filled flags, the lock icon list and the title) is built by handing a stream to a static sharing helper along with the scope, start policy and initial value. The stream definitions end up nested one level deeper than they need to be, and they read inside-out. I want these states written in the fluent, chained style used for turning a stream into a shared state, with exactly the same behaviour: eager start in the view model scope, and the same initial values.

Right now each derived state in PasscodeViewModel is produced by calling StateSharing.share with four arguments: the source stream, viewModelScope, SharingStarted.Eagerly and an initial value. For loadingOnly the source is combine(showLoading, showError) reducing to loading && !error, starting at false. digitFilled(i) wraps an anonymous Stream<Boolean> that runs CombineSupport.combineAll over passcodeInput and emits whether the input length is greater than i, starting at false. digitStates does the same over passcodeInput but emits a list of four drawables, on or off by length, with an initial list. title combines over mode, maps it to a string resource and decodes it, starting with the decoded title_passcode_input string.

Nothing is functionally wrong. The problem is shape. Because the stream is the first argument of a wrapping call, every anonymous Stream object is indented an extra level, and the reader has to find the scope and initial value after a long closing brace. The chained form, stream.stateIn(scope, started, initial), puts the definition first and the sharing policy right after it, which is how these conversions usually read elsewhere.

I'll turn each StateSharing.share(x, scope, started, initial) into x.stateIn(scope, started, initial) and leave the three trailing arguments exactly as they are. The bodies of the anonymous Stream objects stay as they are: the same streams arrays, the same combineAll calls with the same array factories, and the same emit expressions, only moved out one level of indentation. I'm not folding the single-source combineAll objects into simpler map calls, even though the code suggests it, because that would change how emission is driven and would mix a behavioural refactor into a purely syntactic one. That can be a separate step if wanted.

The point to check is that stateIn resolves to something that keeps the StateSharing.share semantics and still returns ValueState, because loadingOnly, digitFilled and digitStates are declared with ValueState types. Probably an extension on Stream that delegates to StateSharing.share exists or is being added alongside. I need to confirm it takes the same parameter order (scope, started, initial), starts eagerly, and never drops the initial value. If it turns out to be the coroutines stateIn on a Flow instead, the return type and the Stream/Flow mismatch would fail to compile, so the import and receiver need a look. title has no explicit type, so its inferred type should be checked to match what its consumers expect. Other users of StateSharing.share in the project may want the same treatment, but that is outside this file.

Edge cases are the initial values. digitFilled starts false for every index, digitStates starts with its initial list, and title starts with the decoded title_passcode_input string. Eager start matters here: because sharing begins at construction, the digit flags are live before any UI collects. The order of the property initialisers is the same, so digitFilled(3) and the others still run after passcodeInput exists.

Tests should pin down behaviour that must not move. Right after construction, loadingOnly is false, all digit flags are false, digitStates matches the initial list, and title is the decoded title_passcode_input string. After input "12", digits 0 and 1 read filled and 2 and 3 do not, and the icon list is on, on, off, off. Setting mode to PASSCODE_SETTING or PASSCODE_CHANGE switches the title. With showLoading true and showError false, loadingOnly becomes true, and it turns false again once showError becomes true.